Every binding class in the global databinding package repeats the same boilerplate: a private rootView field, a constructor that stores it, and a getRoot() accessor. This duplication makes the classes noisy and easy to get subtly inconsistent. Root-view handling should live in one place, and the bindings should keep their public getRoot() behaviour.

Right now CommViewFeatureBgPictureMoreBottomsheetBinding, like its siblings such as CommViewFeatureTextBinding, CommDialogColorPickerBinding and CommViewControlSeekbarBinding, declares its own private final rootView, assigns it first in the private constructor, and exposes it through a getRoot() method. Only the findViewById lookups for close and recyclerView are specific to this class. I want an abstract base class in the same package that owns rootView and getRoot(), with a package-private constructor taking the View. Each binding then extends it and calls super(v). I prefer inheritance to a static helper or composition here because getRoot() has to remain a public method on every binding, so callers need no change.

The classes stay final and keep their own inflate factories. The blank-line cleanup in the imports is cosmetic. I need to convert every binding in the package the same way, including ones not touched so far. A check should confirm that getRoot() still returns the inflated view for each binding, and that it still returns it after inflation with a parent and attach set.